ExtremelyFastActivity declares its view binding type as `v06`, which says nothing about what it binds. That makes the activity hard to read and maintain. Other activities are getting the same cleanup, so this activity should refer to its binding by a name that describes it.

ExtremelyFastActivity extends BaseVMActivity and passes RealizeViewModel as the view-model type and `v06` as the binding type, with `v06` imported from the shanyan_sdk package. It is unclear from the name alone which layout `v06` belongs to. The same kind of cleanup is happening in activities like ChooseInterestAct, NoticeSettingActivity and UploadSellerLicenceActivity, where opaque binding and view-model names are being replaced with descriptive ones. Here I only need to switch the import and the generic argument to RealizeExtremelyFastBinding. RealizeViewModel keeps its existing name.

I'm not changing the class itself or its companion, ExtremelyFastLauncher. The only edge I can see is that other references to `v06` elsewhere in this file, or in other files, would also need the new name, and I still need to check for those. The compiler will catch any I miss, so a clean build is the main check. I'd also open the screen once to confirm the layout still inflates.